The thumbnail settings dialog holds its injected preferences under the field name `preferencesRepository`. Other code that works with this dialog refers to it as `userPreferencesRepository`, so the two names do not match. The dialog should expose the field under `userPreferencesRepository` and keep its current behaviour. It should still inject the repository only once and still read the theme from it when building the dialog. The fix matters because callers that use the expected name currently do not line up with the dialog.

Right now the dialog declares a public `preferencesRepository` field of type `AppPreferences`. It fills that field the first time it attaches, guarded by the `injected` flag, through `provideDefaultPreferences()` on the activity component's module. The same guarded assignment appears in a second attach path. `j0()` then reads the theme from the field twice: once into a local `theme`, and once to get the ordinal for the `checkedItem` switch. The problem is only the name. Code that reaches this field probably expects `userPreferencesRepository`, which fits a wider tidy-up of names that are happening in neighbouring classes at the same time, such as `loginStarted` in the login view model.

I am renaming the field outright and not adding a second field that aliases it. Here the value is assigned inside the injection guard, so a duplicate would have to be kept in sync at both assignment sites. That adds risk and buys nothing. Keeping the name in one place is simpler. It follows that every use in this class moves to the new name: the declaration, both injection assignments and both reads in `j0()`. Behaviour does not change. Injection still happens once, and theme ordinals still map one to one onto list positions, with unknown values still throwing.

Anything elsewhere that still uses `preferencesRepository` on this dialog needs a look, because it will no longer compile. A test should check that after attach, `userPreferencesRepository` is non-null and is set only once. It should also check that `j0()` picks the list item that matches the stored theme.